The pass-lock toggle listener still calls the old PasswordChecker method names for the protection and pattern checks, while the host edit fragment already uses isProtectionEnabled and isPatternEnabled. The listener should use the same names so the code stays consistent and builds.

When the pass-lock button is checked, PassLockToggleListener asks PasswordChecker whether protection is on. If it is off, the button switches to the unlock drawable, blue for theme id 0 and green otherwise. If it is on, the listener builds a PinScreenActivity confirm intent and swaps it for a LockPatternActivity intent when a pattern is set. BaseHostEditFragment makes the same two checks but calls isProtectionEnabled and isPatternEnabled, while this listener still calls isSecurityEnabled and isPatternLock. The listener should call the same names.

The fix is to replace the two calls with their counterparts and leave the conditions and branches as they are, so behaviour should not change. Other callers of the old names probably need the same update. The fragment now uses LockPatternActivity.ACTION_COMPARE_PATTERN while this file still passes LockPatternActivity.c, and that mismatch is worth a look. A test should check that the unlock drawable appears only when protection is off, and that the pattern screen replaces the PIN screen only when a pattern is enabled.